SecureCipher does not match the new shape of SecureKeys. Its four entry points (decryptByIndex, decryptByTable, encryptWithCurrentKey, encryptWithTableKey) need to build against it and behave exactly as before, using the same key tables and the same random index.

Today SecureCipher reads SecureKeys as a Kotlin object. It uses the properties primaryKeys and secondaryKeys and calls primaryKey(index) and secondaryKey(index). SecureKeys is changing shape, probably into a Java-style class. In the new form the primary-table members are static getters, getPrimaryKeys() and getPrimaryKey(index). The secondary-table members sit on an INSTANCE singleton, as the secondaryKeys field and getSecondaryKey(index). randomIndex() keeps its static form. AppPrefs is being reshaped alongside it, and ApiHost is to call getProductChecked. I could add compatibility aliases inside SecureKeys so the old names keep working. I would rather point the callers at the real accessors, so there is one way to reach each table and no leftover shim.

The logic in SecureCipher does not change. Each decrypt call passes the same table and the possibly-null data through. Each encrypt call still draws one index and uses it for both the key lookup and the index suffix. Any other callers of SecureKeys still need a look for the same renames. A test should confirm that encryptWithCurrentKey output decrypts through decryptByIndex to the original value, and that encryptWithTableKey output does the same through decryptByTable. A null input to either decrypt should behave as it did before.